The notice list presenter's request method is called showError, and it takes a parameter named id, yet it actually loads a page of notices for a notice type. Callers in the sponsor, schedule and invite fragments read as if they report errors. The method should be named for what it does.

Right now NoticeListPresenterImpl implements showError(String id) from NoticeListPageContract.NoticeListPageView, and all it does is build a NotifyListRequest from the argument and post it through BaseNewRequest. The contract names that parameter errorMsg, which is misleading a second time. The three fragments pass their type into it inside loadData, so anyone reading them would think they are showing an error. I'll rename the method to loadNotices(String noticeType) in the contract, in the presenter, and at each fragment call site. I'll also update the class doc to say it loads by notice type. Behaviour stays the same.

I am deliberately not touching the call-replacement issue the comment describes, because that is a separate concern. I am also leaving the unused page parameter in loadData as it is. I still need to search for other implementers or callers of showError in this contract, since any that exist won't compile after the rename. A test only needs to confirm that loadNotices still issues a request built from the given type.